The scanner overlay can crash or lose markers. The decoder reports possible code points from its own thread while the view draws them on the UI thread, and both touch the same list unguarded. Points should be recorded and drawn reliably, with no concurrent-modification failures.

In onDraw the view takes the current possiblePoints list, replaces the field with a fresh ArrayList, and then iterates the old one to draw circles. addPossibleResultPoint appends to possiblePoints. The decoder probably calls addPossibleResultPoint off the UI thread. An add can then land on the list the draw loop is iterating, which risks a ConcurrentModificationException. An add can also race with the swap and either go into the list being drawn or be dropped. A plain ArrayList is not safe for concurrent add either.

I want both sides to take the same lock on the view instance, but only around the swap and the add. The drawing loop stays outside the lock because it then owns a list no other thread can reach. Making the list concurrent would avoid the exception, but it would not make the swap atomic. A test should add points from a background thread while draw runs repeatedly, and check that nothing throws and every point is drawn once.